On the set-new-password screen, a user can get stuck with no way to request a new OTP. After any API error the countdown stops, but the resend option stays disabled forever. When resending the OTP times out, the retry dialog runs the password-reset request rather than resending the code. Resend should recover in both cases, and the countdown should not keep running after the screen goes away.

The onApiError observer calls cancelTimer() and then disables resendOtp_txt. Resend is normally re-enabled only from the timer's onFinish. A cancelled CountDownTimer never reaches onFinish, so after any API error nothing on the page can turn resend back on. The fix is to enable resendOtp_txt right after cancelling, and to update the comment to match. Separately, when viewModel.resendOtp(email) reports a timeout, the code calls showTimeOutError(). That dialog's retry button calls resetPassword, which is the wrong action on this path. I don't want to change showTimeOutError, since the resetPassword flow probably still needs it. Instead I'll build the dialog here with PopUpDialog.createTimeoutError, passing the same trailing argument 1. Its onRetry calls resendOtp() and startTimer(), and its onCancel finishes the activity.

One more concern is that cTimer can keep ticking after the view is gone and then touch views that no longer exist. So I'll override onDestroyView to cancel cTimer when it is non-null before calling super. A test should check three things. Resend is enabled after an API error. Retrying from the resend-timeout dialog triggers another resendOtp and restarts the countdown, not resetPassword. Destroying the view stops the timer.